The device-binding key store no longer matches the shared APIs it calls. The CMS signing call, the BaseResult success check and the DbKeyStoreSignature construction use old names, so the module breaks. It must build again with its behaviour unchanged.

In doesPrivateKeyExist, the key store reads isSuccess as a property. It calls cmsSignedDataGenerator.sign with the named arguments key, algorithm and cert. It builds DbKeyStoreSignature with unsignedData and deviceKey. The naming across the binding code is being made consistent, so these call sites now point at names that probably no longer exist. The new names are privateKey, signatureAlgorithm and certificateChain on sign, and signedData and key on the signature type. isSuccess becomes a function call. The repository already reads value.signedData when it builds SignedDeviceKey, which fits the signedData name.

I keep named arguments rather than switching to positional ones, because positional ones could quietly swap values. This is a rename only, so every value passed stays the same. Other callers of isSuccess and of these constructors still need a look. A test should check that a signature built here still carries the original data under signedData and the same key object.